When someone sends a group chat message that contains an ampersand, such as "牛奶&面包", the other members of the group do not receive the text whole. Everything a user types into the group chat, including "&", should arrive unchanged on the group's topic. A message that silently loses part of its content misleads the people reading it.

Only a test changes here. That means the sending path in HappyChatActivity (which the chat square opens) probably already carries "&" intact, or another file is fixed separately. I can't tell which from this file. What I can do is pin the expected behaviour. A likely cause of truncation is that the message gets built into a form-encoded or query-style string somewhere on the way to MQTT, where "&" splits fields. That still needs a look in the sending code. Whatever the cause, the observable contract is what a subscriber on the group topic receives.

The test logs in as 10002, connects MQTT and opens HappyChatActivity. It then subscribes a separate Paho client, "member10005", to "groupchat_316" on the test server's MQTT port, types "牛奶&面包" into the ChatInput and taps "发送". It waits until some payload contains the quoted string "\"牛奶&面包\"". The quotes matter: they check that the full value sits inside the JSON, not just a prefix. The test disconnects the extra client at the end so it doesn't leak between tests.